When parsing the gift list for products fails partway, for example because a product or key is missing, the callback reports whatever was built so far. It can even report an empty string. Callers expect either a complete list or "nothing", so a failed parse should report "nothing" instead of partial or empty data.

In onSucceeded, returnStr starts as "nothing". For a non-empty list, the loop appends "id^gift_identifier^gift_count^expired" records into stringBuffer. The assignment returnStr = stringBuffer.toString() sits after the try/catch, so it runs even when a JSONException stops the loop. The result is a truncated record string, or an empty string if the first product fails. GetGivensForProductListReturn then gets data that looks valid but is incomplete, and nothing tells it the parse broke.

I could track a failure flag or reset the buffer in the catch. It is simpler to move the assignment to the end of the try block, after the loop. Then a JSONException skips it and returnStr keeps "nothing". The empty-list "[]" case still returns "nothing". I also need to update the comment above onSucceeded to describe the new behaviour. A test should cover three cases: JSON with a missing key on a later product, which should give "nothing"; a failing first product, which should give "nothing" and not an empty string; and well-formed input, which should give the full '|'-joined records.